Several test classes click a dialog button and then drain the main looper, and each writes those two steps out by hand at every call. A helper for this already exists, but it is tucked inside the SMS ticket tests, so other test classes either reach into that class or repeat the pair. The goal is one shared way to press a dialog button and let its posted work run. Tests should read shorter, and the idle step should never be forgotten.

Right now MapTest, TimetableTest and others call dialog.getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle() inline. SmsTicketTest has a static click(Dialog, int) that does the same cast to AlertDialog, click and idle, and MobiWalletTest already borrows it as SmsTicketTest.click. Its real home is the AppTest base class that every one of these tests extends. Once it lives there, every subclass can call click(dialog, button) directly with no class qualifier. I move the method into AppTest with a short doc comment, delete it from SmsTicketTest, and drop the qualifier in MobiWalletTest.

In MapTest I replace the three inline pairs with click calls. That leaves android.os.Looper with no other use in the file, so its import goes. TimetableTest gets the same treatment for its TimePickerDialog and DatePickerDialog buttons. Both are AlertDialog subclasses, so the cast inside click still holds. I leave TimetableTest's imports alone for now and need to check whether Looper is still used elsewhere in that file. AppTest needs imports for AlertDialog and Dialog, while Looper is already imported there. Behaviour stays the same: the tests go on asserting the next started activity and the picked time and date. So the existing assertions passing unchanged is what pins this refactor down.